The popup windows in the room and hall screens keep their owning activity in fields with numbered names: activity3 in the room notice popup, activity4 in the continuous-login popup, and activity5 in the quick-start popup. The numbers carry no meaning. Someone reading a popup or one of its helper callbacks cannot tell which screen the field points to without looking at its declaration. Rename these references after the activity type they hold, so the code reads clearly and consistently across the popups. Runtime behaviour must stay exactly the same.

RoomNoticePopupWindow stores its RoomActivity in a package-private field called activity3. The popup uses it for nearly everything: reading strings for the stage labels and titles, building the LayoutInflater, closing dialogs 144 and POPUP_ID, sending command 1 through socketClient, and opening the follow-up RankPopupWindow and nested RoomNoticePopupWindow instances in showNextTip. The name suggests a series of activities. In fact it is just the room screen. The two hall popups have the same problem, with activity4 in ContinuousLoginPopWindow and activity5 in QuickStartPopWindow, and both of those hold a HallActivity.

I am naming each field after its type. The room popup gets roomActivity, and both hall popups get hallActivity. The constructor parameter of RoomNoticePopupWindow becomes roomActivity too, so `this.roomActivity = roomActivity` reads naturally.

One alternative is to add getters and make the fields private. That would change how the helper classes reach the activity, because LeftButtonAction, RightButtonAction, RoomResetCallback, ContinuousLoginCallback and QuickStartClickListener all read owner.activity3 or popup.activity4/5 directly. That widens the change beyond a rename. Another option is to fall back on whatever context reference BasePopupWindow may hold. That needs checking, and it would lose the concrete types that calls like showDialogAtPosition, findRoomMode and setMoneyText depend on. A plain rename keeps the types, the visibility and every call path the same.

The fields are package-private, so every class in the same package that touches them has to change at the same time, or compilation fails. That means the button actions, RoomResetCallback, ContinuousLoginTask's callback, and QuickStartClickListener. There is also a comment in QuickStartPopWindow that names activity5, and it should be updated so it does not go stale. I still need to search the package for any other reader of these three names before I'm done, because a missed one will only show up as a build error.

The rename must not touch any logic. That includes:
- the replace calls on "x", "xxx" and "#";
- the level-3 / isReady / ROOM_TWO check that chooses between RoomResetCallback and sendCommand(1);
- the position arithmetic with DisplayUtils and LandColumnConfig;
- the raw 2131230733 argument.

Those stay character for character. Some names may already be taken in a class, such as a local variable or parameter called hallActivity or roomActivity. In ContinuousLoginPopWindow and QuickStartPopWindow the constructor parameter is named activity, so there is no clash there. In RoomNoticePopupWindow the parameter now shadows the field on purpose, and the constructor assigns it explicitly.

There is nothing new to test, since behaviour is unchanged. The main check is that the project compiles with no references left to activity3, activity4 or activity5. After that, a quick smoke run is worthwhile. Open the room notice popup, press a button so the left or right action closes both dialogs, and check that the nested notice appears. In the hall, claim the continuous-login reward and confirm the money text updates. Then use quick start and confirm it launches RoomActivity and finishes the hall.